When the camera turns live view off while touch focus is on, a tap where the picture used to be should do nothing. Today the tap handler relies on the expander view that holds the live image. With live view off that view can be gone, so the tap must be ignored instead of producing a focus request or failing.

The touch handler in AoFrg_LiveView works out the image rectangle from mAoExpanderView. The live image sits centred in that view, so the rectangle is offset by half the leftover space on each axis. The first branch runs when not in zoom state, touch focus is on and no move is under way. A second condition decides when the tap is rejected: movement, self-timer counting, zoom state, or op modes 14 and 13. Neither check looks at whether mAoExpanderView exists. The live-view-disable notification probably drops that view, and the handler then dereferences a null view.

I'm putting a null check on mAoExpanderView into both conditions. It goes into the positive guard so the geometry code never runs without the view, and into the rejection list so the tap is consumed rather than passed on. That keeps the two paths matched, which is better than one early return that would skip whatever else the rejection path does. The test turns on touch focus and sends actReqID_SysNotifyLvDisable. It then taps the picture centre and asserts that no actReqID_NotifyTouchFocusPosition is emitted.